The executor exposed as the "UI executor" does not run on a UI thread. It runs commands on the calling thread. The name misleads callers into expecting UI-thread dispatch. Rename the field and accessor so the name says what the executor actually does.

BackgroundExecutors holds a field called uiExecutor with an accessor getUiExecutor(). The field is built as a DepthTrackingExecutor, and the comment beside it says it runs commands on the calling thread, not on a dedicated thread. Nothing about it is tied to a UI thread, yet the name suggests one, which invites misuse. I'll rename the field to immediateExecutor and the accessor to getImmediateExecutor(). I'm not keeping a deprecated getUiExecutor alias, because that would keep the wrong impression alive. A plain rename leaves the behaviour unchanged, since construction and the depth-tracking logic stay as they are.

Every caller has to move to the new accessor. LibraryCopiesTest is one of them, and other call sites still need a search. The existing nested-execution test still applies after the rename. It checks that the fifteenth nested run (index 14) stays on the calling thread and the sixteenth (index 15) does not. I'll rename the test to match, so it keeps pinning down that depth limit.